The base activity that every screen extends no longer compiles. Its fragment transactions and snackbar dismissal call methods that don't exist on the library classes. It calls an account store class and repository and callback methods that the data layer no longer has under those names. As long as this file fails to build, nothing builds, including the new mail-server tests for composing, sending, flagging, moving and deleting mail. I want this activity to build against the current libraries and data layer and to behave as it did before: fragments added or replaced with a fade, the snackbar dismissed, and the session and account checked on resume and on reconnect.

The two fragment helpers build a transaction with fade animations and then call single-letter methods on it, `a`, `b` and `c`. `dismissSnackbar` calls `g()` and `f()` on the Snackbar. It is unclear what those names mean, and they don't resolve against FragmentTransaction or Snackbar. The code around them shows the intent. One helper adds the fragment, `addFragment` replaces it, both commit, and the snackbar code checks `isShown` before calling `dismiss`. I map each call to the standard method and leave the helper names and their current add/replace behaviour alone. Changing that behaviour is a separate question.

The rest is drift against the data layer. `onResume` calls `LocalAccountStore.checkSessionExpiry()`. The reconnect handler calls `LocalAccountStore.fetchCurrentAccount` and `AccountRepository.checkAdsRemoved`, and overrides `onError` on `ApiCallback`. The callback's failure method is now `onFailure`, and the repository's async check is `checkConnectedAsync`. The account store's role belongs to `com.renlefen.fastemail.data.local.AccountManager2`, which exposes `checkSessionExpiry` and `signInWithCurrentAccount`; the new test base imports that same class. I drop the `LocalAccountStore` import.

There is a name clash to handle. This file already imports `com.renlefen.fastemail.util.AccountManager2`, which other parts of the activity probably still use. Importing the data-layer class of the same simple name would collide, so I call it by its fully qualified name in both places rather than swapping or removing the util import. The empty `onFailure` body stays empty, as `onError` was. The guard in `onConnectivityChanged` also stays as it is: connected, ads not removed, and status actually changed. A true result refreshes the account; otherwise the handler signs in with the current account and then refreshes. Other subclasses or callers that still override `onError` or call the old store will probably break the same way, so I should search the project for those names too.

The first check is that the whole app module compiles and the Robolectric mail-server tests run. After that, a useful test would drive `onConnectivityChanged(true, false)` with ads not removed. It should show that a failed connection check leads to a sign-in with the current account and a refresh, and that an unchanged status does nothing.